The re-entry check in the onboarding "again" rule utilities reacts to its result in three places: startSchema, reentryLureCheckNew and preStartSchema. Each keeps its own copy of the same branch. A prohibiting result opens the forbid tip. A risky result opens the risk tip with a close callback. Both dialogs carry the view's "enterWay" parameter. The three copies differ only in which view opens the dialog and which callback the risk tip gets. This makes it easy for them to drift apart. Please consolidate them so the dialog behaviour is defined once and stays identical for all three callers.

Each of the three public entry points calls check and gets back a result code. It then compares that code against AgainCheckResultsEnum.PROHIBIT and AgainCheckResultsEnum.RISK_TIP. On PROHIBIT it builds a modal for "hom_againforbidtip", copies "enterWay" from the current view's show parameter, and shows it. On RISK_TIP it does the same for "hom_againrisktip" and also attaches a CloseCallBack. The parts that vary are small. startSchema and reentryLureCheckNew show from view itself, while preStartSchema shows from opener, which is the parent view when there is one. The callbacks also differ by plugin and action key: AGAIN_CARD_PLUGIN with "hom_againrisktip_startschema", INFO_PAGE_PLUGIN with "hom_againrisktip", and HANDLE_PAGE_PLUGIN with "hom_againrisktip_save".

There is no bug here. The problem is duplication: three near-identical blocks that must be kept in sync by hand. The natural fix is one private helper. It takes the view that supplies "enterWay", the view that opens the dialog, the result code, and the callback meant for the risk dialog.

There are two ways to handle the differing opener. I could pass only opener and read "enterWay" from it, but that would change preStartSchema. That method currently reads "enterWay" from the child view and shows from the parent. So the helper takes both views, and the other two callers pass the same view twice.

startSchema also has an else branch that runs reentryCheckHandleAndSetModel when no dialog is shown. To keep that, the helper returns whether it showed a dialog, and startSchema negates the return value. The other two callers ignore it and keep returning result as before.

A few edge cases need care. The forbid dialog never had a close callback, so the helper attaches the callback only in the risk case, even though callers always pass one. Constructing the CloseCallBack eagerly at each call site is harmless, because it is just an unused object when the result is PROHIBIT or anything else. A null or unknown result matches neither code, and equals is called on the enum's code rather than on the result. So null stays safe, and the method shows nothing and returns false. For startSchema that still leads to reentryCheckHandleAndSetModel, exactly as the current else branch does.

No other file needs to change, since the public signatures and return values stay the same. The FormShowParameter and CloseCallBack imports are still used inside the helper.

Tests should pin down the observable behaviour. For each of the three entry points, PROHIBIT should show "hom_againforbidtip" with no close callback, and RISK_TIP should show "hom_againrisktip" with the right plugin and action key. Both dialogs should carry the "enterWay" value taken from the view rather than from the parent. In preStartSchema, showForm should be called on the parent view when one exists. In startSchema, any other result should show no dialog and trigger reentryCheckHandleAndSetModel. reentryLureCheckNew and preStartSchema should still return the raw result code unchanged.